The view binding classes, such as the payment criteria item binding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package e1. The root accessor is named a(). These names are unclear. The classes do not fit the standard androidx view binding contract, so code that expects a ViewBinding with getRoot() cannot use them. The bindings should present the standard view binding interface and the usual child lookup helper, with the root exposed as getRoot(). The bound views and the missing-view behaviour must stay as they are.

Right now PaymentCriteriaItemBinding implements e1.a_2 and overrides a() to return the ConstraintLayout root. Its bind method works through a labelled missingId block. It sets id to each required view's resource id (iv_expand_icon, ll_body, ll_title, title_divider, tv_body, tv_title) and calls b_2.a(rootView, id). On the first null it breaks out of the block. Each result is cast to its layout class, except title_divider, which stays a plain View. What b_2.a and a_2 mean is unclear from their names. The calls are used like a child view lookup and a root-returning interface, and that matches androidx ViewBindings.findChildViewById and ViewBinding.getRoot().

So I want to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I rename a() to getRoot(), keep the @Override and @NonNull, and keep the ConstraintLayout return type. Java allows that covariant return against ViewBinding's View getRoot(). The other way would be to keep a_2 and add getRoot() as a bridge. That leaves two names for one thing and still hides the lookup helper, so I'd rather replace it outright.

The same swap applies to every binding class that uses these helpers. TicketFormBinding, NotificationItemBinding and AppealsBinding get identical edits to imports, the interface, the root accessor and the lookups, and more binding files follow the same pattern. Any caller that calls a() on one of these bindings, for example to pass the root to setContentView or to build a ViewHolder, must switch to getRoot(). I still need to search the project for those call sites. If nothing else uses e1.a_2 and b_2, they may become dead, but I'll check before removing them. The androidx viewbinding dependency also has to be available to the module.

The behaviour of bind must not change. The id order, the break on the first missing view, and the casts all stay the same. A test should inflate item_payment_criteria, bind it, and check that getRoot() returns the inflated root. It should also check that each field is the expected view. A second case should remove one required child, such as tv_title, and confirm that bind still fails and names that id the way it does today.